When the guide is imported, Live TV opens straight into the channel list. Its header has only the tab title and Settings, so the live section's search and guide, which the dashboard header offers, cannot be reached from there. The list's header should open both.

Today the header row in ChannelListScreen holds the tab title and the Settings outlined button, and nothing else. The live section already has the flags it needs: browse.searchVisible and browse.guideVisible. Setting these from the list is not enough on its own, though. The section's content routing checks showLiveEpg and returns the channel-list screen before it gets to the guide and search pages. So I have to move the GuideComposables and HomeSearchPage check ahead of the showLiveEpg branch, or the flags would change nothing while the list is showing.

For the two entries I'll use accent-coloured text links that set the flags, probably matching how the dashboard header presents them. Settings stays as it is. I'll tag the guide link "open-guide" so it can be found reliably. One thing still needs a look: back from the guide has to clear guideVisible and land on the list again, not on the dashboard.

The test should:
- open Live TV
- click Guide
- wait until the guide's "1  News One" row shows and channel-list is gone
- press back and see the list again
- carry on with the existing row-to-player path